The payment screen always talks to one fixed payment address, both for requesting the membership key and for loading the page. The API and analytics addresses can already be overridden through the settings preferences. The payment address should be overridable the same way. Tests and other environments can then point the payment flow at their own server instead of the production one.

ServiceGenerator already resolves the API and analytics base URLs through readUrl. That helper takes a preference key in the "settings" prefs and falls back to a string resource. ActivityWebViewPayment doesn't use it. It hardcodes the payment host twice: once as the Retrofit baseUrl for the key request, and once as the prefix of the page URL it loads with "?key=". Tests can't redirect it, so the drawer test can only check that the screen closes when the key request fails. I'll add a payment_base_url key and a getPaymentBaseUrl that follows the same readUrl pattern as the other two. I'll also need a payment_base_url string resource holding the current default.

Both spots in the activity should call the same getter, so the key request and the page always share a host. The value has to end in a slash or Retrofit rejects it, and the page URL then becomes base plus "?key=…". The test base should seed the new preference with the mock server URL. Tests should pin down two things. First, the loaded URL equals the base URL, then "?key=", then the issued key, and GET /key is requested. Second, pointing the preference at a path the server doesn't serve still closes the screen without loading anything.